BookRecommender has some clumsy spots that make it harder to read than it should be. The category-to-code mapping method keeps its result in a variable called `categories`, even though it holds a single pinyin code. The recommendation parsing loop splits the content into an array, copies it into a throwaway list through `Arrays.asList`, and iterates with a capitalised loop variable `S`. This is a readability cleanup alongside similar tidying elsewhere. The mapping results, the parsed book ids and titles, and the error behaviour must stay exactly the same.

The mapping method takes a Chinese category label such as "穿越" or "科幻" and returns its pinyin code, or null when the label is null or unrecognised. The local holding that result is named `categories`, which suggests a collection and misleads whoever reads the return. I rename it to `code` and leave the chain of equals checks and every returned value untouched. Turning the chain into a map or a switch on strings would be tempting, but that is more than a rename. The null case also has to keep returning null, so I keep the structure.

In the parsing method, the content read from the stream is split on "~". The resulting array is wrapped with `Arrays.asList`, copied into a new `ArrayList` named `s2`, and iterated with a variable `S`. Nothing ever changes that list, so the copy buys nothing. An enhanced for loop over `content.split("~")` visits the same elements in the same order. I name the loop variable `entry`. Once it goes, `Arrays` is no longer used, so its import can be dropped, while `ArrayList` is still needed for the `books` list.

The edge cases stay exactly as they are. Each entry is still split on "#", and `info[0]` and `info[1]` are read without a length check. An empty or malformed entry therefore fails the same way it did before, and this cleanup should not quietly change that. A test should pin down that known labels map to their codes, that an unknown label and null both give null, and that a "~"-separated string of "id#title" pairs produces BookInfo objects with matching ids and titles in input order.